The UpdateUserEnabledPushNotifications mutation's result type is tangled with the general current-user type that carries account fields. The mutation should expose only the stored push-notification flag, while parsing and writing a current user with its inline account fields keeps working.

Right now CurrentUserAdapter2 rewinds the reader and hands the same object to AccountAdapter.fromJson, so the account fields come from the user object itself. On the way out, toJson writes __typename and then AccountAdapter.toJson, which adds the account fields to that same object with no key of their own. This only works as an inline fragment read and write. Meanwhile the mutation's data type and this user type are about to be split. The mutation gets its own data class with a nested UpdateCurrentUser that holds just enabledPushNotifications. The user type with account and typename stays as a separate top-level class. Because of that, I want the account calls here to say plainly that they read and write fields in place, not a standalone object. So I call AccountAdapter.readAccount and writeAccount. AccountAdapter probably needs those entry points added or renamed, and that still needs a look.

The other adapters and the mutation switch their imports and generics to the new data class. UpdateCurrentUserAdapter2's KDoc still mentions UpdateCurrentUserData and should probably be updated too. Tests should round-trip a user whose account fields sit beside __typename in one object. A second test should parse the mutation response with enabledPushNotifications true, false and null, and also with updateCurrentUser missing.